The third sign-up screen, SignUp3, binds its layout through a binding class whose name refers to sample pay items, which does not match this screen. The binding should be named for the sign-up screen it serves, so the code reads clearly and does not suggest a link to an unrelated payment layout.

Today SignUp3 keeps a public field of type SamplePayItemsBinding and, once it has found its views, builds one from the ConstraintLayout root plus btnCreateAccount, the three imgValid views, tabLayout2, toolbarTextView and viewPager. The views are sign-up controls, so the class name is misleading. The cleanest fix is to rename the binding class to SignUp3Binding, in line with the activity, and update the import, the field type and the constructor call. A local alias or wrapper would only hide the mismatch.

Behavior must stay the same. The argument order and the ConstraintLayout cast, which the comment warns throws ClassCastException for any other root, do not change. The binding class itself is renamed in a separate file, and any other code that names SamplePayItemsBinding or reads SignUp3.binding by type probably needs checking. A test should confirm that SignUp3 still creates its binding and that each field points to the matching view.